The "transfer group owner" screen, opened from the group's other-settings page, is an empty placeholder today. It should list the group's members except the owner, sorted by pinyin and searchable by name. Tapping a member and confirming should hand ownership to that member. On success, my card becomes an ordinary joiner of the group, and the screen closes with result 14 so the settings pages close with it. Each member row must look exactly like a row on the existing group members page, with the same nickname, introduction, levels, age and tag, so the two lists never disagree.

Today `GroupMembersPresenter` builds each `ParticipantMemberBean` inline, inside the loop over `sortMembers` in its subscriber. It finds the member's entry in the card list through the private `cardOf`. From that entry it takes the permission type (defaulting to "3"), the create time and the group member tag. Every other field comes from the `TNPFeed`, with fixed defaults for nulls. A null title or subtitle falls back to `R.string.date_error`, read through `mView.getContext()`. Age is empty when the birthday is empty; otherwise it is `BirthdayUtils.getAge` turned into a string. The first letter comes from `getTitlePinYin`.

The new change-leader presenter has the same inputs: a card list from `getListGroupCard` and the member feeds fetched for those card ids. It has to produce the same beans for the shared `ParticipantMemberAdapter`. If I copy the mapping block, the two screens will drift the first time someone adjusts a default. So I am moving the mapping into a static, package-private method on `GroupMembersPresenter` that takes a `Context`, the feed and the card, and returns the bean. I am also dropping `private` from `cardOf` so the new presenter can look up the card the same way. Both presenters live in the same presenter package, so package visibility is enough and nothing becomes public.

I pass a `Context` instead of reaching into `mView` so the method can be static and not tied to one presenter's view. The existing loop keeps its null check on `sortMembers.get(i)` and calls the helper with `mView.getContext()` and `cardOf(outputFormBean, groupFeedBean.getFeedId())`. The setter order and every default stay the same. One small difference is that `mView.getContext()` is now evaluated for every member rather than only when a title or subtitle is null. That is fine as long as the view is present at that point, which the surrounding code probably already ensures; it is worth a glance.

On edge cases: `cardOf` returns an empty card, not null, when the list lacks the member. The helper can therefore read the card unconditionally, and a missing entry yields permission "3", an empty create time and an empty group member tag. A feed with a null feed id gets card id "-1". Null levels become "0". A null or empty pinyin gives an empty first letter.

Around this, the change-leader screen itself needs building. The activity reuses the group members layout with the invite row hidden. The exchange-owner input needs the group id, the current owner's card and the new owner's card. The presenter excludes the owner, sorts by pinyin, filters on search, asks for confirmation and calls the exchange. It then updates the local group feed data so my card counts as a joiner, and finishes with 14. The contract and model methods it relies on still need a look to confirm their signatures.

A test should pin the helper's mapping on a feed with every field null and an empty card: permission "3", card id "-1", the `date_error` string for nickname and introduction, "0" levels, and empty age, sex, tag and first letter. It should also check that a populated card's permission type, create time and group member tag win. It should show that `cardOf` returns an empty card for an unknown or missing id. Age should be checked as the string form of `BirthdayUtils.getAge`. Reading the resource string needs a real or stubbed `Context`.